Intent extra keys such as "com.renvato.league.pay" and "com.renvato.league.phone" are typed as string literals in every activity, fragment and test that sends or reads them. A typo on either side silently breaks the handoff between screens. The keys should be defined once and shared by all senders and receivers.

In CourseListActivity, the click handler starts CourseDetailActivity with the pay flag set to true under the literal "com.renvato.league.pay". The course goes under CourseEntity.Course's simple name. CoachCourseActivity sends the same pay key, and the receiver has to read exactly that string. Nothing checks that the two sides agree, so a misspelled key just gives the default value. I'm moving every "com.renvato.league.*" key into one IntentConfig holder in utils and replacing the literals with references to it, here using INTENT_PAY.

The string values have to stay byte-identical. Otherwise any sender or receiver I miss would drift out of sync with the rest. The course key stays as the class simple name, because that isn't one of these literals. The receiving side in CourseDetailActivity still needs a look to make sure it reads the same constant. Tests that build intents, such as MineTest, should use the constants too. A test should pin down that a course opened from this list arrives with the pay flag true.